The class that draws a SurfaceTexture's latched external OES frame across the viewport is to be known as MapMarker instead of ExternalTextureRenderer. Every caller, including the video frame renderer and the dial texture renderer, should use the new name. Drawing behaviour must not change, and the project must still build with no leftover references to the old name.

Right now VideoFrameRenderer holds its helper as an ExternalTextureRenderer field called glHelper. It constructs the helper next to the two needle renderers and calls setup() on it before wiring up the decoder surface. GlTextureRenderer also uses the static ExternalTextureRenderer.createProgram to build its own shader program. The request is purely about the name, so I am renaming the class and its constructor and keeping the body as it is. That keeps the QUAD strip, the handles and the program creation unchanged. Java has no type alias. A leftover subclass under the old name would leave two names for one thing, so I am doing a straight rename instead.

The new name does not obviously describe what the class does, so I am leaving its doc comment alone, since that comment still says what the class draws. Besides the import and field type in VideoFrameRenderer and the import and createProgram call in GlTextureRenderer, other files probably refer to the old name too, so I still need to search the whole project for it. The field name glHelper can stay. Since no logic changes, the checks are that the project compiles and that decoded video frames and the speedometer needles still render as before.